AppBarBinding, the base binding for list screens with an app bar, models its included layout wrongly. It exposes an EmptyStateBinding header, but the layout actually includes the list footer loading layout. The subclass that drives the footer's visibility therefore reads the wrong type and an unclear member. The binding's included view should match the real footer loading layout, so subclasses can show or hide it correctly.

Today AppBarBinding declares its included layout as a final EmptyStateBinding field called headerSection. The constructor takes that type and assigns it, and the class comment calls it an included header. The screen actually includes layout_list_footer_loading, whose binding is EmptyBinding2, as ToolbarBinding3 already has it. So the field's type and name both describe the wrong thing. That probably explains why CouponListBinding2 toggles visibility through an odd member `e` on the footer object instead of a clear view.

The fix that fits the code is to retype the field and constructor parameter as EmptyBinding2 and rename the field to footerLoadingLayout. I will also update the comment to say what is included. I could keep the old name, or widen the type to ViewDataBinding as some other bindings do, but EmptyBinding2 is the real type and ToolbarBinding3 sets the precedent. The rest of the constructor stays as it is: appBar, actionButton, listView and titleView, plus the 7 observable slots passed to super.

Everything that calls this constructor or reads headerSection has to follow. CouponListBinding2 should set visibility on footerLoadingLayout.getRoot() and stop using the unclear member. Any other subclasses and the mapper's constructor calls still need a look. A test should inflate the screen and check two things: that footerLoadingLayout is an EmptyBinding2, and that its root's visibility follows the footer-visible flag when it changes.